The equipment-install list screen no longer builds against the rest of the project. It still refers to the search-condition adapter under its old package and listener names, to pull-to-refresh and scanner types and methods by short names that are hard to read and no longer match, and to an `onError2` error path. Make the screen compile and keep its behaviour: scanning, refreshing, paging, and adding or removing search conditions should work as before. When a row is tapped, the details screen should also receive that row's position in the list, not just its id.

Right now this activity imports `search.SearchConditionAdapter` and implements `OnConditionRemovedListener` with `onConditionRemoved`. It wires the adapter through `setOnConditionRemovedListener`, `setRemovable` and `setSearches`. The pull-to-refresh layout is driven through names whose meaning is unclear: `E(d_2)` with a `c(j_2)` callback, `D(l3.b_2)` with `b(j_2)`, and `m()`, `j()`, `n()` and `C(boolean)` on `getSmartLayout()`. The scanner result is read with `CaptureActivity.r`, and the barcode type comes from `t8.a_2.ALL`. The sibling screens, terminal manage and the two waybill history fragments, are moving to `app.search.SearchConditionAdapter.OnConditionClickListener` and `onItemClick2`, and to the named SmartRefresh types `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. This file has to follow, or it stops compiling.

I map each call by what the surrounding code expects it to do, not by guessing. When `getLastItem()` is null, and when a page comes back empty or `isLast()`, paging must stop, so that call becomes `finishLoadMoreWithNoMoreData()`. Any other successful page ends with `finishLoadMore()`. After a refresh the code finishes the refresh and passes `result.isLast()` to a boolean setter, so those calls become `finishRefresh()` and `setNoMoreData(...)`. The extra carrying the scan text becomes `CaptureActivity.SCAN_RESULT`, and the type extra becomes `BarcodeFormat.ALL`, which the terminal screen already imports from `scan`. On the search adapter side, the listener setter becomes `setListener`, the remove flag becomes `setEditable(true)`, and the data call becomes `setConditions`. The body of the removal callback stays as it is, apart from its new name `onItemClick2`.

The `onError2` calls need care. They sit inside anonymous `EquipmentInstallCallback` instances, and those instances themselves override `onError(sender, result)`. An unqualified `onError(throwable)` there would be looked up on the callback itself, whose `onError` takes two arguments, so it would not compile. So I qualify it as `EquipmentInstallListActivity.this.onError(throwable)`, which makes sure the activity's error handling runs. The load-more error path keeps its `pageNo--`, so a retry asks for the same page again.

I could add a small adapter layer that keeps the old short method names working and forward to the library. That would only hide the API behind names nobody can read, and the other screens already call the library directly. Matching them keeps the codebase consistent.

The one behaviour change is in the row click: it also puts `IntentEquipmentInstallPosition` with the tapped index, and I update the comment above it to say so. The details activity probably wants this to update the right row when it returns with request code 2. Whether and how it reads the extra still needs a look, as does the requestCode 2 branch here that consumes its result. The scan path starts the details screen with type-from 2 and no position, so the details side must tolerate the extra being absent.

A test should pin down four things. A scan result reaches `IntentEquipmentInstallID`. Removing a condition drops it from `searchConditions` and from the bar. A refresh finishes and sets no-more-data from `isLast()`. Load-more stops on an empty page or the last flag, and on error it rolls `pageNo` back and reaches the activity's `onError`. A row click should carry both the id and the exact position.